The blur slider in the photo editor stores its value in a field named `layoutHeight`, which has nothing to do with layout. The name misleads anyone reading or changing the blur code. The field should be named for what it holds, the blur radius, and the slider's behaviour should stay exactly the same.

Today `onProgressChanged` computes `blurSeekBar.getMax() - progress` and stores it in `editor.layoutHeight`, raising anything at or below 0 to 1. The queued runnable then passes that field as the radius to `blurBitmap`. So the value is purely a blur radius, and the name `layoutHeight` hides that. The activity has other unclear names around the same code, such as the parameter `f` and the locals `create` and `create2` in `blurBitmap`. Renaming the field to `blurRadius` in the activity lets the listener and runnable read naturally. I am renaming rather than adding a new field alongside, so that there is only one source of truth.

Behaviour must not change. The inverted scale, the clamp to 1 here, and the clamp to 0.1–25 inside `blurBitmap` all stay as they are, and the in-code comment only swaps the name. Every reference to `layoutHeight` has to move in the same step, or the build breaks, so I still need to search for stray uses. A test should pin down two things: progress equal to max yields radius 1, and max 25 with progress 10 yields 15.